The tips data classes, including TipsJsonEntity, map JSON keys with a SerializedKey annotation from a generic `serialization` package instead of Gson. Their fields should map to the same JSON keys ("url", "title", "summary", "bottom", "version") through Gson, so payloads keep parsing the same way.

TipsJsonEntity holds maps of URLs, titles, summaries and bottoms plus a version string. Its field names (mUrls, mTitles, and so on) differ from the JSON keys, so every field carries a `@SerializedKey` naming its key. That annotation comes from a `serialization` package. If the JSON handling goes through Gson, and that probably still needs checking, Gson would not honour it. The fields would then be matched by their Java names, and nothing would land in them.

The fix is to switch the import to Gson's `SerializedName` and keep every key string exactly as it is. I keep the keys because the class comment warns that they must survive renames. I am not renaming the fields to match the keys, since other code uses the m-prefixed names through the getters. The class comment now names SerializedName. The same swap is needed in the sibling beans: SmartTipsResReqBean, SmartTipsResRespBean, the TotalSmartTips beans and TipsResEntity. In TipsResEntity, mUrl and mVersion stay unannotated. A test should deserialize a JSON sample and check that each map and the version are filled, and that absent keys leave the fields null.